The game-state canvas code is hard to read because it uses bare numbers where the platform already has named values. Key handling compares against raw character codes for the digit and star keys. Image copies pass unexplained transform numbers. The once-per-second checks read a numeric Calendar field. Comments have to explain what each number means. There are also stray `Runtime.getRuntime()` calls whose result is thrown away, and a needless cast in the clipped-draw helper. I want this code to say what it means, with behaviour left exactly as it is, so later changes to input and drawing are less error-prone.

The canvas code today is full of literal numbers that stand for well-known platform values. In the menu and settings handlers, `keyCode` is compared against 48 to 56 and 42. Those are the character codes of the '0' to '8' keys and the '*' key. The same codes appear as `case` labels in the movement switches, next to the negative codes for the arrow and soft keys. Mirrored and rotated copies of images are made by `Image.createImage` with a transform of 2, 3, 5 or 6, and a comment has to explain each one. The per-second timer checks call `this.calendar.get(13)`, and a comment explains that 13 is SECOND. None of this is wrong, but every reader has to decode it again.

The values all have names already. The class extends `FullCanvas`, so the `Canvas` constants `KEY_NUM0` to `KEY_NUM9` and `KEY_STAR` are in scope without qualification. Their values are exactly 48 to 57 and 42. `Sprite.TRANS_MIRROR`, `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270` are 2, 3, 5 and 6. `Calendar.SECOND` is 13. Swapping the literals for these names is a compile-time constant substitution. The bytecode for the `switch` labels and comparisons comes out the same, so no behaviour moves. Importing `Sprite` adds no new platform dependency, because the transform overload of `Image.createImage` is already MIDP 2 API. `Calendar` must resolve here too. The file already has a `calendar` field, so the import is probably present, but I'll check.

I'm using the standard constants rather than adding private named constants in the class. Private constants would only duplicate what the platform already publishes, and a reader who knows MIDP recognises `KEY_NUM5` at once. The negative codes for fire, arrows and soft keys stay as they are. They are device-specific values with no portable name in `Canvas`, and a name that implied portability would mislead readers. The comments that existed only to translate the numbers get shortened. Comments that describe game logic, such as the once-per-second explanation, stay.

Two small cleanups belong with this. Several constructors call `Runtime.getRuntime()` and discard the result. That call has no side effects, so I'm removing it from the `GameState` initialisation. In `drawClip`, the y coordinate is written `y + dy + (short)this.offsetY`, while the same expression for x and the `setClip` calls use `this.offsetY` with no cast. `offsetY` is probably already a short, which makes the cast a no-op. I'll confirm the field's type, because if it were an int the cast could in theory truncate. Dropping it makes the three coordinate expressions consistent.

The same cleanup is being made elsewhere so the code base reads the same way. In the menu canvas, the border mirrors use `Sprite.TRANS_MIRROR` and the font uses the `Font` constants. The slot shop's spin timer uses `Calendar.SECOND`. The stage view's rotations use `DirectGraphics.ROTATE_*`. The redundant `Runtime.getRuntime()` calls and array-type casts on `null` go as well. Within this file I need to make sure I catch every key literal, in the item menu, settings, weapon list, research confirm, shop description toggle and main play switch. A missed one would still work, but the code would be left inconsistent.

Nothing here should change what the player sees, so a test should pin equivalence. Pressing '1' to '5' in the item menu still sets `menuCursor` to 0 to 4. '1', '2' and '3' in settings still toggle sound, cycle `gameSpeed` and toggle vibration. '2', '4', '6' and '8' still set facings 1, 5, 7 and 3. '0' still opens the parts dialog only when `partsDialogState` is 0. The direction images should render with the same orientations, and `frameImages[2]` should stay a mirror of `frameImages[1]`. The timer block should still fire once per wall-clock second.